The smoke alert dialog builds its list of distinct alert types as a list of nullable integers, even though every alert type is a plain integer. Callers that expect a list of plain integers cannot use it without extra conversion or null handling. The list should be typed non-null.

Today `collectAlertTypes` walks `alertList` and keeps each `alertType` the first time it is seen, so types 3, 5, 3 give [3, 5]. It collects them into an `ArrayList<Int?>`. `containsAlertType` also takes an `ArrayList<Int?>`, but its `alertType` parameter is `Int`, so nothing nullable should ever go into the list. Kotlin's `ArrayList` is invariant, so an `ArrayList<Int?>` cannot be passed where an `ArrayList<Int>` is expected. That probably forces casts or copies at the call sites.

I will change the return type and the local list in `collectAlertTypes` to `ArrayList<Int>`, and the parameter of `containsAlertType` to match. This is better than filtering nulls out at each caller. The `type != null` check and its KDoc become redundant, and the compiler may warn, but leaving them does no harm. Every caller of `collectAlertTypes` still needs a look to confirm it compiles against the new type. A test should pin down first-seen order, duplicate removal, and an empty result for an empty `alertList`.